The code that picks which settings screen to open compares the Android version against bare numbers, 14 and 10, with the version names only in trailing comments. The same kind of literal check appears in the notification helper with 26. The checks should say which release they mean by name, so the thresholds are clear and can't drift from their comments.

In DDHelper the settings intent is chosen by parsing Build.VERSION.SDK with Integer.valueOf. A value of 14 or more opens ACTION_SETTINGS. A value of 10 or more opens ACTION_WIRELESS_SETTINGS. Anything older falls back to building the intent by component. Those thresholds are literals, and the comments beside them name ICE_CREAM_SANDWICH and GINGERBREAD_MR1. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD_MR1 directly and drop the comments. This should keep the same values and the same >= comparisons, so behaviour shouldn't change. It will only compile if the build SDK defines those constants, which it probably does since the same code uses NotificationChannel.

I'm leaving the string parse of Build.VERSION.SDK as it is rather than switching to SDK_INT. That would be a separate change. NotificationHelper gets the same treatment: its check against 26 becomes Build.VERSION_CODES.O. A test only needs to confirm that version 14 gives ACTION_SETTINGS and version 10 gives ACTION_WIRELESS_SETTINGS.